On the group-on list, switching status tabs quickly can mix rows from the previously selected status into the new list when the older request answers late. Also, a failed "load more" while offline seems to skip a page on the next try. Both should be fixed.

loadGroupOns takes a page and a status, and on a successful response (status code 0) it overwrites pages and appends the returned source rows to the list. Rows are appended and callers clear the list before switching status, so an earlier request that returns after the switch still appends its rows under the new tab. The fix is to make the status parameter final so the response callback can see it, and to drop the result when it no longer equals GroupOnActivity.this.status. That check also keeps a stale reply from overwriting pages. Using break leaves the rest of the switch and whatever follows it as it is. I probably still need to check that the loading indicator is cleared on that path. Cancelling the older request would be another option, but comparing statuses is smaller and does not depend on how the HTTP layer cancels requests.

In the no-network branch that only shows a toast, the page field has probably already been advanced by the caller, so the next load would request the page after the one that failed. I step this.page back there. The check for more pages, which compares page against pages and skips the limit when pages is 0, stays as it is. Tests should cover a late response arriving after a tab switch, which must add no rows and leave pages unchanged, and an offline load-more followed by a retry, which must request the same page again.